The classifieds categories screen no longer compiles against its adapter. The adapter now names its list-mutating methods after categories instead of using generic item names. The sibling screens, such as campaign join requests, fund transfer and vehicle posting, are being moved to their adapters' renamed methods in the same sweep. This screen needs the same update so the project builds again. Clearing, replacing and appending categories during refresh, search and paging must keep working exactly as now.

Today this activity fills its list through the adapter's generic `setItems` and `addItems`. It calls them with an empty `ArrayList<Category>` to reset the list in three places: the refresh path and two search-related paths. Each of these also sets `isLastPage` to false, sets `page` to 0, hides `emptyView` and calls `getClassifiedsCategories(false, page)`. The result handler appends `event.getBookings()` when `isLoadingMore` is set and replaces the list otherwise. On an empty result it clears the list and marks `isLastPage` true. The adapter's API now uses category-specific names, so every call site here has to move to `setCategories` and `addCategories`.

This is a pure rename. I keep each call in place with the same arguments and the same surrounding `notifyDataSetChanged` calls. The append-versus-replace logic, and the quirk that an empty page wipes earlier rows, stay exactly as they are. I don't add a compatibility alias in the adapter. Several of the other screens are switching to their adapters' specific names too, so one naming style across the project is cleaner. Before building, I still need to check that no other caller of this adapter uses the old names. A quick check afterwards should confirm three behaviours: a search resets the list, loading more appends to it, and an empty response shows the empty state.